The option card click handler still saves settings through the preferences' old save method. The preferences class is standardizing on getter/setter-style names for prayer timing settings, so this handler should persist the settings the same way as the rest of the app, keeping selection and save behaviour unchanged.

In OptionCardViewHolder's click handling, every branch of the switch updates fragment.settings (for example setHighLatitudeMethod or setDayLightSaving), calls optionAdapter.selectPosition(adapterPosition), and then persists through fragment.preferences.savePrayerSettings(fragment.settings). The preferences API is being renamed so that persisting the prayer timing settings reads as a setter, setPrayerTimingsSettings. The old name probably stops existing, so every caller has to move to it or the build breaks.

I am doing a plain rename at each of the three call sites and not adding a shared helper. The existing comment says each branch shows the selection first and then saves, and I want to keep that order and the per-branch layout exactly as they are. Other callers of the old method elsewhere in the project still need checking and updating too. A test should confirm that clicking an option in each category selects the item and then stores the updated settings through the renamed method.